In SafeResultCallback, handleException passes the bare number 6 as the log priority to both the loggability check and the log call. A reader has to know that 6 means "error". The level should be stated by name so the intent is clear, while exceptions still get logged at the same error priority.

Right now handleException takes the class's simple name as the tag and calls Logs.isLoggable(6). If that returns true, it calls Logs.log(6, tag, "unhandled exception", exc). The value 6 matches Android's Log.ERROR priority, but nothing in this method says so. Someone reading it can't tell whether it means error, warn, or some private scale. I'd rather use the platform constant than define a local one: Log.ERROR already names this priority and is the value Android's own logging checks against. A separate constant in this class could drift from it.

This changes only readability, not behavior. Log.ERROR is a compile-time constant equal to 6, so both calls get the same value as before. The only other edit needed is importing android.util.Log. Other bare priority numbers may be passed to Logs elsewhere, and those are probably worth a look, but not in this change. A test should confirm that an unhandled exception is still logged at error priority, with the class's simple name as the tag and the same message.